On the home screen, things go wrong once the fragment's view is destroyed and rebuilt while the fragment itself survives, for example when coming back from the back stack. After that, config broadcasts no longer reach the fragment, so the products are not reloaded when the config arrives. Products loaded afterwards also do not appear in the existing list.

Separately, when loading more recommended products times out, the next load-more skips a page, and those products are never shown.

The home list should keep working across view recreation, and a failed load-more should ask for the same page again.

Today the config receiver is registered in onCreate through registerConfigReceiver, but unregistered in onDestroyView. After the first view is torn down, the next onCreateView runs without onCreate, so nothing registers it again. The field's own doc comment admits the calls do not pair up. A second problem sits in the head-view setup. It assigns a fresh ArrayList to products on every view creation, yet productAdapter is built only once, behind a null check, around the first list. On a rebuilt view, products therefore points to a list the adapter never sees, and anything added to it stays invisible.

For the receiver, I will register it in onCreateView so it pairs with the unregister in onDestroyView. I will place the call after initHeadView and before loadConfigInfo. That order matters because loadConfigInfo can start a config fetch whose broadcast triggers the product reload, and the receiver has to be listening before that fetch can answer. I prefer this to moving the unregister into onDestroy, because a fragment without a view should not react to broadcasts that touch list views. For the list, I will create products inside the same null check as productAdapter, so the list and the adapter are created together and the reference stays shared. The comments on the field, in onDestroyView and on the adapter block need rewording to match.

For paging, load-more advances page before requestProducts. A timeout on "/api/product/recommend" leaves the page one ahead, and the following load-more skips a page. I will override onRequestTimeout, call super first, and step page back only for that url and only when page is greater than 1, so page never drops below 1 and a failed first-page load or refresh is left alone. I am applying the same guard to the other paged screens that advance their page before the request. I still need to check whether other kinds of failure reach onRequestTimeout or only go through onRequestFinish.

A test should destroy and recreate the view without recreating the fragment, then check that a config broadcast still reloads products and that loaded items appear in the adapter. A second test should force a timeout on a load-more from page 2 and check that the next load-more requests page 2 again. A third should check that a timeout on page 1 leaves page at 1.